Our repository flows put the Success emission inside the same try/catch as the network call. If a collector throws while handling Success, the flow catches that and tries to emit an Error, which breaks Kotlin Flow's exception-transparency rule. Collectors' own exceptions should reach them unchanged. Only a failing service call should become an Error item. This should hold in every repository that uses this pattern.

Right now deleteAccount and getWithdrawReasons make the service call and emit Success inside one try block, and catch Throwable. emit hands the value straight to the downstream collector, so any exception the collector throws while processing Success comes back through emit. It lands in our catch, and we emit again from a flow whose downstream has already failed. That violates exception transparency and typically raises an IllegalStateException, hiding the collector's real error. The same shape appears in the other repositories, including the runCatching/onFailure variants, so they all get the same treatment.

The fix is to scope the try to the service call only. I make the try an expression that yields the response. In the catch branch I emit Error and then return@flow, so the flow ends with no Success. Success is emitted after the try, outside any handler. For the runCatching variants, getOrElse with return@flow gives the same result. The trailing .catch operator stays in place.

A test should check two things. A collector that throws on Success must see its own exception, not an Error item or a transparency failure. A failing service call must still produce Loading, then Error, with no Success after it.